The project fails to compile because several call sites use member names that don't match the current declarations. In the onboarding regulation model, `isSelected` and `setSelected` look up the option's identifier through a property that `OnBoardingRegulation` doesn't expose under that name. The build needs to succeed again, and selection lookups must keep working.

`isSelected` and `setSelected` find the entry in `options` whose `id` equals the regulation's identifier. They read it via `option.name`, but `OnBoardingRegulation` probably exposes it as a capitalized `Name` property, the same way the province type is read as `province.Name` elsewhere. So the file doesn't compile. The other fixes across the codebase look like the same kind of mismatch: label and colour getters, named parameters on `LoanRowItem`, `conditional`'s parameters, `isSelected` on debts, and the parcel creator. I'm going to point both lookups at `Name` rather than add an alias on the regulation type, because the type already defines the property.

The main risk is that the `id` values stored in `options` were built from a different string than `Name` returns. If so, lookups would silently miss: `isSelected` would fall back to false, and `setSelected` would do nothing. I still need to check where the options are created. A test should build a model from each regulation, call `setSelected` with true, and confirm `isSelected` reports it. It should also confirm that `clearSelections` resets it.